The shared Compose helper class no longer fits the rest of the code. Its full-width labelled button still builds its rounded shape through the old button-style API and the old button entry point. Several Java screens, including the calendar screen, the trip rows and a box drawn from DispatchFunction2, call helper names on this class that it does not provide: focus-change callbacks, keyed effects, modifier materialising, clipping and node slot updates. The project should compile again, and those screens and the button should behave as before, with the same rounded shape, focus handling and effects.

The label button composable takes the modifier or falls back to ModifierFactory.instance. It applies fillMaxWidth at 1f and passes onClick, the modifier and a shape built by ButtonStyles.withShape(ShapeUtils.rounded(12f), 30) to StateFactory.button. It also passes a composable lambda wrapping the label, the flags ($dirty >> 3 & 14) and the defaults mask 4028. The shape and button calls go through a style type and entry point that the rest of the code has moved away from. Shapes are now a ShapeSpec built by ButtonShapes, and the button composable now sits in TvButtons. I keep every argument and both masks exactly as they are and change only where the shape and the button come from, so the call behaves the same. The local defaultStyle is never read. It only needs its type to follow the move to ShapeSpec and ButtonShapes.DEFAULT.

The larger need is the set of static helpers that other Java files call by specific names. I could rename every call site to the underlying APIs instead. I prefer thin static forwarders here, because the callers then stay untouched and each underlying call lives in one place. withCallback forwards to FocusModifiers.onFocusChanged, clip to UiModifiers.clip, setSlot to Updater.set and endSlots to Updater.updateHash. materializeModifier and launchedEffect delegate to ComposeUtilsKt. Where two names mean the same thing, the second delegates to the first. launchKeyed goes through launchedEffect and materialize through materializeModifier, so each behaviour has a single implementation.

Argument order is the main trap. The callers pass the block, then the composer, then the key for effects. They pass the composer first and the modifier second for materialising, and the setter, composer and value for slot writes. The forwarders have to accept exactly those orders and reorder nothing on the way through, or a call could compile and then misbehave where the parameters are untyped Objects. withCallback takes a raw Function1, so the class needs the Function1 import. Before relying on these, I still need to confirm that each target in ComposeUtilsKt, FocusModifiers, UiModifiers and Updater has the signature I assume.

A test should render the label button and check three things. The label shows, the button fills the width, and its shape is still the 12f rounded corner. Clicking should invoke onClick. Further tests should check that withCallback delivers focus changes, that launchKeyed runs its block once per key and restarts when the key changes, and that setSlot and endSlots have the same effect on a node as calling Updater directly.